The HTTP callbacks for WeChat pay, login, registration, captcha, messages, account page and password change still extend the OkHttp utility's callback base class through its cryptic `b.a` path, overriding methods named `a` and `b`. That path and those names are unreadable. Switch them to the library's readable `Callback` class and method names, so the code is understandable and works against the real API.

WechatPayCallback extends com.zhy.http.okhttp.b.a with a BaseModel<WechatPayBean> type argument. It overrides b(Response), which parses the body with Gson into that type. It overrides a(Call, Exception), which is empty, and a(BaseModel), which hands getData() to channel.sendPayRequest. The two overloads called a are told apart only by their parameters, so it is easy to mix up the error path and the success path. The base class is probably com.zhy.http.okhttp.callback.Callback, and its methods are parseNetworkResponse, onError and onResponse. I rename the superclass and all three methods, and I leave the bodies as they are.

I could add a local adapter class with readable names over the short ones, but that keeps the odd base class alive. Every sibling callback (Login, Register, RegisterError, SendCaptcha, MessageDetail, AccountPage, ChangePassword) needs the same rename so the project compiles against a single base type. Their logic stays the same. @Override will catch any signature that does not match. A test should check that a successful reply reaches sendPayRequest with the parsed data, and that onError does nothing.